FLDocument carries a long list of pass-through alias methods. Names like getDomainModel, getEntityDomains, getSymbolTable, postEdit, setDirty and getSelection each just forward to a real member such as getDomainManager, getSymbolManager, addUndoableEdit, setModified or getImmutableSelection. Callers mix the two sets of names, so the same operation shows up under several spellings and the document API is hard to follow. The aliases should go away, and every caller, including the domain file import/export handler, should use the underlying members directly.

The domain file handler reaches the document through aliases in several places. On export it calls getDomainModel (and discards the result) and getSymbolTable. On import it calls getDomainModel again and getSymbolTable for the symbols element, and it posts the finished compound edit with postEdit. In FLDocument each of these is a one-line forwarder: getDomainModel returns domainManager, getSymbolTable returns symbolManager, and postEdit(edit) calls addUndoableEdit(edit). I am deleting the alias block, so this file stops compiling unless it calls getDomainManager, getSymbolManager and addUndoableEdit itself. The substitutions are exact: same objects, same single-argument undo overload. The ordering around the edit stays as it is. The callback is set before end, the edit is posted, then the move task runs, and the symbols edit follows afterwards.

I could keep the aliases as deprecated wrappers, but that keeps the duplication this cleanup is meant to remove. The other callers get the same treatment. DomainTreeController, DomainDropTarget and ElementInspector switch to addUndoableEdit(sender, edit), setModified, getDomainManager and getImmutableSelection. The remaining files that use the aliases still need a sweep, and a compile catches any I miss. Behaviour should not change, so a test only needs to confirm two things: a domain export/import round trip still writes each shared symbol once, and importing still posts exactly one undoable edit that undoes cleanly.